On the campus real-name verification screen, anything the user has already entered (name, school, birth date, and the chosen cover and content images) is lost when the activity is recreated, for example after rotation or process death. The screen should show those values again after recreation so the user does not have to start over.

Right now onCreate wires up the click listeners on nameRow, schoolRow and birthRow and then checks fields like name before filling nameText and the other views. As the comment already admits, those fields are normally null at that point, because onRestoreInstanceState runs after onCreate. So on recreation the checks fail and the rows stay empty, even though the state probably gets restored into the fields a moment later. I could move the view filling into onRestoreInstanceState, but the display blocks are already here in onCreate. Reading name, school, birth, cover_path and content_path straight from savedInstanceState when it is non-null, just before those blocks, is the smaller fix.

The keys have to match what onSaveInstanceState writes, and I still need to check that it saves all five. On a first launch savedInstanceState is null, so the fields stay as they are. A missing key gives null, which the TextUtils.isEmpty checks already handle. I should also update the comment. A test should recreate the activity after entering values and confirm that the texts and image paths come back.